Several editor test classes each carry their own copy of the same view-lookup helpers. These helpers lay out a RecyclerView and find the row whose text matches a name, or search a view tree for a labelled view. FilesTest also carries its own frame-driving loop. The copies drift apart and make the tests harder to maintain. The tests should share one implementation, and FileSelectorTest should use it too, with no change in behaviour.

FileSelectorTest's row helper finds the RecyclerView by id on the dialog. It measures the list exactly at 600 by 2000 and lays it out at that size. It then walks the bound children, using a recursive has check to return the first child that contains a TextView whose text equals the name, or null. ModelImportTest and FilesTest hold near-identical copies, and ObjectsTest has a similar recursive find by type and text. Each copy is small, but they are pure duplication, so I'm moving them into a shared test helper in the Panels package that all the suites can call.

Here the row helper just becomes a one-line delegate that passes dialog.findViewById(recycler) and the name. The shared version has to keep the same measure and layout sizes and the same first-match, null-if-absent semantics, or assertions that expect a missing row would change meaning. The ViewGroup, TextView and RecyclerView imports are no longer needed and go away. I keep the local wrapper so existing call sites stay untouched. No new test is needed, because the existing FileSelectorTest cases should pass exactly as before.